The lottery region IDs are written as bare numbers throughout the app. Miền Bắc is 1, Miền Nam is 2 and Miền Trung is 3. The order is easy to misread, since MN is 2 and MT is 3, and the live results screen, the results screen, the demo screen and the day-result fragments each repeat these numbers. I want every place that picks, compares or passes a region ID to name the region instead. Behaviour must not change: the same IDs go into bundles, preferences and fragment arguments. The aim is to stop a swapped 2 or 3 from quietly showing the wrong region.

LiveActivity holds `lotteryGroupId` as an int that starts at 1. When no tab is passed, it picks a region from the current hour. Hour 16 gives 2 (MN), 17 gives 3 (MT), 18 gives 1 (MB), and any other hour uses `PreferenceUtility.getPriorityRegion`. When a tab name is passed, "MB", "MT" and "MN" map to 1, 3 and 2. The ID then chooses the bottom nav item, and selecting that item triggers `onNavigationItemSelected`. That handler sets the ID again, loads the saved font size and swaps the fragment. For MN and MT it calls `LiveMNFragment.newInstance` with 2 or 3. The detail intent puts the ID into a bundle under "LOTGROUP_ID". It also derives the display name: 1 gives "Miền Bắc", 2 gives "Miền Nam", and anything else gives "Miền Trung".

There is no bug here yet. The risk comes from the same three numbers appearing in many places across several classes, in an order that is not alphabetical. KetQuaActivity even carries a comment warning that MN is 2 and MT is 3. KqmnNgayFragment defaults to 2 and pairs 2 and 3 with the matching view-type event constants. DemoActivity passes 1 and 3 straight into fragment factories and `getData`. A slip from 2 to 3 in any of these would compile and run, and the user would simply see the wrong region.

ConstantHelper already holds shared constants such as the event bus message types, so I'll add `LOTTERY_GROUP_ID_MB`, `LOTTERY_GROUP_ID_MN` and `LOTTERY_GROUP_ID_MT` there as ints equal to 1, 2 and 3. I'm choosing named int constants over an enum on purpose. The ID goes into Bundles with `putInt`, comes back from preferences as an int, and is passed to `newInstance` and `getData` as an int. It is probably also what the server expects. An enum would force conversions at each of those boundaries, and the ordinal or value could get out of step. Plain constants keep each call site identical in type and value, so the change is pure renaming.

In LiveActivity, every literal region ID becomes a constant. That covers the field initialiser, the hour and tab branches, the nav selection checks, the name ternary, the three switch cases and the two `newInstance` arguments. The comment saying an unrecognised tab "leaves the initial value 1" stays accurate only because MB's value stays 1. The priority region read from preferences is still compared against the same ints, so an out-of-range stored value still selects no tab, as it does now. The name ternary keeps its fall-through to "Miền Trung" for any value that is neither MB nor MN. The same substitution has to be made in KetQuaActivity, DemoActivity, KqmnNgayFragment and probably the other fragments and adapters that switch on the group ID. I still need to search the project for remaining comparisons against 1, 2 and 3 in region contexts. I must leave alone the unrelated 1s, such as the first `KqmbNgayFragment.newInstance` argument and the `LotMsg` IDs.

I have to be careful not to replace numbers that only look like region IDs. Font size defaults, the view type, `live_effect` and province IDs are not region IDs and must stay as they are.

A test should fix the constants at exactly 1, 2 and 3, because stored preferences and server calls depend on them. It should also check the mappings. Each tab name should produce the expected ID, and an unknown tab name should produce MB. Hours 16, 17 and 18 should give MN, MT and MB. Each ID should give the right display name, and the fragment for MN or MT should receive the matching ID.